The resume frames for the catalog API's suspend calls are written against unclear types and names: SettingsContinuation extends p3.c_2, overrides a method called m, and its comment names D0.p_2.E and source.E, though the body calls syncFavorites. They should use the standard Kotlin coroutine runtime names so readers can follow the frame.

Today SettingsContinuation extends p3.c_2, takes a p3.c_2 as its parent continuation, and overrides m. That method stores the resumed value in result, ORs 0x80000000 into label, and calls source.syncFavorites(null, this). The class comment still refers to D0.p_2.E and source.E, which no longer matches the call. I am making it extend kotlin.coroutines.jvm.internal.ContinuationImpl, with the override renamed to invokeSuspend and the comment reworded around CatalogApi.syncFavorites. The body stays as it is, and so does the lack of a collector field.

RecentsContinuation takes a plain kotlin.coroutines.Continuation for its parent. Here I keep ContinuationImpl for the constructor parameter so this class matches the other CatalogApi frames (fetchNode, login and the rest), which get the same treatment. Callers in CatalogApi that build these frames probably need a look so they pass a compatible parent. A test should check that invokeSuspend stores its argument, sets label's top bit while keeping the lower bits, and calls syncFavorites with null and the frame itself.